The review list row holder does not build against the current helper signatures. It relies on a bare `resources` that is not available in the holder, and it passes the selector drawable's stroke and corner sizes under parameter names that no longer exist. Both the review row and the review-selection list should compile again and keep their existing look: a bordered edit button, and status text coloured by school type.

In its init block, `ReviewViewHolder` builds a `SelectorDrawable` for the edit button from `resources`, with named arguments `strokeWidth` and `cornerRadius`. In bind it calls `buildStatusText(resources, …)` as well. The holder probably has no `resources` member in scope, but it does have a `context`, which it already uses for `getColor(context)`. `SelectorDrawable` appears to take `strokeWidthDp` and `cornerRadiusDp` now. Those names make clear that the values are in dp. I keep the values the same, 1f and 5f.

The fix is to go through `context.resources` and switch to the dp-suffixed argument names. I choose `context.resources` over adding a `resources` property to the holder because it is the smallest change and matches `ReviewSelectAdapter`, which is moving the same way. That adapter also needs the extension call `schoolType().getColor(context)` and the standard `AlertDialog.Builder` methods, and `RuleActivity` needs `iconColorId` for `setUpToolbar`. These are mostly build checks. A useful test would confirm that the status text and its colour for a person match what the adapter rows produce.